The settings activities in the app, with the network settings screen among them, still cast every findViewById result explicitly, for example (JBar) findViewById(...) and (TextView) convertView.findViewById(...). The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are now redundant. They clutter the view-binding code and produce "redundant cast" lint warnings. The view lookups in the network settings screen should drop the casts, and its behaviour should stay exactly the same. This is a pure cleanup that matches the other settings screens.

In initViews, NetSetActivity looks up its top bar, the six JBar rows, the net LinearLayout, the WifiListView and the five JEdit fields, and every lookup is wrapped in a cast to the field's declared type. The Wi-Fi adapter's getView does the same for the name TextView and the three ImageViews inside convertView. Those casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable being assigned, so each cast restates the declared type. The IDE flags each one as redundant, and together they make the view-binding block harder to read.

I am removing the casts and leaving the assignment targets and everything after them untouched. The topBar setup is one example of what stays the same: setRightButtonEnable(false), setRightButtonHidden(true) and the click listeners. The other way to remove the casts would be a wider move to view binding or an annotation library. That is a much larger change that touches layouts and build configuration, and it is not what this cleanup needs. The other settings activities in the same sweep get the same plain cast removal, so I am keeping NetSetActivity consistent with them.

Type safety at runtime works the same as before. With the cast, a mismatched view type failed with a ClassCastException at the cast. With inference, the generic return still goes through an implicit cast where it is assigned, so a mismatch still fails at that same line. Null results behave the same too. The one place I need to check is any lookup where the result is not assigned straight to a typed variable, for example one passed directly into a method call or chained. There, inference would give View or fail to compile, and the cast has to stay. Every lookup in this file is a plain assignment to a typed field or local, so they all qualify. In the convertView lookups, the local variable types are written out, which gives inference what it needs.

No new test is needed, because the behaviour is unchanged. What matters is that the module compiles against the SDK level that provides the generic findViewById, and that the network settings screen still inflates. That means the Wi-Fi list still renders with its signal, lock and selected icons, and the IP, mask, gateway and DNS fields still respond to text changes. A quick manual pass through the screen, or an existing instrumentation smoke test if there is one, is enough to confirm it.